In the chat, picking photos from the attach sheet or a PDF from the system file picker does nothing: nothing reaches the conversation. Users expect the chosen photo or PDF to be sent, carrying the text they typed as its caption. It should show in the chat right away and be marked sent or failed, just as a text message is.

Today the activity swallows both attachment callbacks. `onImagesChosen` and `onActivityResult` both return `Unit`, and the doc comment says outright that the window sends no media. So the sheet and the picker do their part, and the result is then dropped. The window fragment is getting a `sendMediaMessage(uris, caption, isPdf)` that builds the bubble, uploads the files and clears the input. That leaves the activity to route each result to it.

For images, the sheet already hands over `validUriStrings` and the `caption` that the input held. Nulls are filtered out and the call is made with `isPdf` false. The PDF path arrives through `onActivityResult` with only a `FragmentActivity` and an `ActivityResult`. A cancelled pick has no data URI, so it should return without sending anything. A real pick sends the single URI, and because nothing carries a caption, I read the trimmed text straight from `currentInputSnippet`'s input field. The test should attach a PDF and a photo through the sheet, check that the typed text goes out as the caption, and check that a failed upload shows as failed.